The game page shows a share button, but tapping it does nothing: the share method the page calls through the JsShare JavaScript bridge is empty. Players should get the system share sheet with a plain-text message made of the app name and the game's link, so they can send the game to friends.

Right now `MainActivity.JavaScriptinterface.share()` is registered on the WebView under the name "JsShare", and the page can call it, but its body is empty, so nothing happens. The fix belongs in that method. It should build an `ACTION_SEND` intent of type "text/plain", with `EXTRA_TEXT` set to the `app_name` string, a space, and `GAME_URL`. It then starts it through the context the interface already holds. I wrap it in `Intent.createChooser` with a null title rather than starting the send intent directly. That way the user always gets the system picker and isn't silently sent to a default app. Going through the chooser should also cope with a device where no app claims the send action. The main class needs an `Intent` import. I'm not touching the page side of the bridge.

For the test, I fetch the registered interface from the shadow WebView after the agreement step and call `share()` directly. Then I check the next started activity. It should be an `ACTION_CHOOSER` whose wrapped `EXTRA_INTENT` is `ACTION_SEND` with type "text/plain" and the exact text of app name, space, and game URL. The test file needs the `Intent` import too.